The top-bar comment in CFCardVerificationScreen talks about "the first commit's bar" and about a group "left out" whose body is "written here". That history and bookkeeping doesn't help anyone reading the screen today. The comment should simply say what the bar is and what it does.

The comment above the Scaffold topBar currently mixes two things. One is useful cross-reference: this bar is p_2's case 7, its CFCardVerificationActions maps to this screen's CardVerificationCallback with 1 meaning going up, and the slot after the title is q_2's case 3. The other is process narration: "first commit", "an (a) group left out", and "declared nowhere and nothing drew it: bare". The narration describes how the code came to be, not how it behaves, so it ages badly and confuses readers.

I'll keep the case numbers and the callback mapping, since they tie this screen to the shared tables. I'll restate the trailing slot plainly as drawing nothing. Deleting the comment outright would lose that mapping. The code below the comment, including the title string and CardVerificationCallback(screen, 1), stays as it is. I should confirm the slot after the title really stays empty so the new wording is true. The same rewording belongs in BrineNixScreen, covering both its bar comment and its class doc, and in TEDocumentVerificationScreen. Other screens with the same phrasing probably need it too and still need a look. Nothing changes at runtime, so the only thing to check is that the code still compiles.